Two store rules misbehave. A voucher can be saved even though the lines as stored do not balance: Dr 0.005 + 0.005 against Cr 0.01 is accepted, but each line is kept rounded, giving Dr 0.02 against Cr 0.01. The books must stay balanced, so this voucher should be refused with the usual out-of-balance message.

POS checkout can also miss a product named by its exact SKU when many other products match the same text. Checkout must always find the exact SKU.

Today `saveVoucher` adds up the raw debits and credits, rounds each total with `AccountingCalc.round2`, and compares them. Each line is stored rounded to the paisa, so the check runs on different numbers from the ones kept. Two 0.005 debits add to about 0.01 and pass against a 0.01 credit, yet they are stored as 0.01 each. The fix is to round each line before summing, then round the total again so floating-point noise still cancels. Rounding only the totals is the current behaviour and is exactly what causes this. The form's running total in `AccountingViewModel.currentBalance` has to add up lines the same way, or the form would show balanced while the store refuses. The store test pins the exact message "Voucher is out of balance (Dr 0.02 vs Cr 0.01)." and checks that no voucher row is written.

For checkout, I expect `posCheckout` resolves each SKU through a product search that has a result cap. With 400 "Tea cup" products, a lookup for "TEA" can probably fill that cap before reaching the exact "TEA" product. The exact SKU match has to be looked up directly, not found only among capped search results. The test adds 400 decoy products, then checks out one TEA at 100 with 5% tax and expects a total of 105.0.